After a quick-add attempt fails its account check, or token retrieval fails, the control keeps the half-set-up Google credential and calendar service. Every later quick add then skips authorization and goes straight to the insert with that stale state, so events fail to appear until the user logs out. Failures should reset the control so the next quick add starts authorization again, and a failed token step should tell the listener. Also, events built from a year/month/date carry leftover seconds and milliseconds from the current time, and they should start on a whole minute.

The doc comment on calenderQuickAdd says credential is assigned before the account check, and from then on every call goes straight to the insert task without a token check until logout. The branch that chooses between getAndUseAuthTokenInAsyncTask and getQuickAddAsyncTask probably keys off that field. When the account check fails, both overloads only log "calenderQuickAdd fail" and leave credential and service set, so the next call takes the insert path with an account that never passed the check. The auth task has the same gap: when onPostExecute gets a null result it returns without calling either listener method, and onFail is empty anyway.

The fix is to treat failure as a reset. I clear credential and service in both failing branches of calenderQuickAdd and in onFail, and I have the auth task call listener.onFail() on a null result, so every one of these failure paths ends with both fields cleared. I could add a separate "authorized" flag, but the existing logic already uses the field's presence as that signal. Clearing the field keeps one source of truth and matches what logout already does by nulling service.

Once the fields can be nulled while background work is running, the background code must not read them more than once. In getAndUseAuthTokenBlocking I copy this.credential into a local and return the empty AsyncResultObject if it is null. That empty result presumably ends up as the null success that now reports onFail, which still needs a look. In QuickAddAsyncTask.doInBackground I do the same with the service field and return early if it is null. Since calenderQuickAdd is synchronized but the listener callbacks and tasks are not, the local copy avoids a null read between a check and a use.

Separately, startCal is built from Calendar.getInstance() and only has year, month and date set, so it keeps the current seconds and milliseconds. I zero both, and endCal follows because it copies startCal's millis. Tests should cover these cases. After a failed account check, the next call must go through the token path again. A null auth result must reach onFail and clear both fields. The background task must return cleanly when service is null. A date-based event must start with zero seconds and milliseconds.